If the seller denies the camera permission, the QR scanner stays open with no camera and nothing happens. A denial should close the scanner and return the seller to where they were, so they aren't left looking at a dead screen.

Today CaptureActivity asks for CAMERA. In onRequestPermissionsResult it calls openCamera only when the request code is REQUEST_CAMERA and the first grant result is PERMISSION_GRANTED. Any other outcome for that request falls through silently. That includes a denial, and also an empty grantResults array, which usually means the request was cancelled. The activity then stays on screen with mCamera never set. I'll add an else branch for REQUEST_CAMERA that calls finish(). That way both an explicit denial and an empty result close the scanner. Results for other request codes are left alone.

I'm not re-asking for the permission or showing an explanation. The scanner has no use without the camera, and closing it matches what the seller just chose. The class comment needs updating to say a denial closes the scanner. The test should build the activity and take the last requested permission from the shadow. It then answers with PERMISSION_DENIED and asserts two things: isFinishing is true, and mCamera is still null.